The saved biller accounts list is out of step with the rest of the app. It still expects its old host screen, hands the chosen account to a payment screen that no longer drives bill payment, reads session fields that have since been renamed, and loads biller logos through an unclear call chain. Tapping a saved account should open bill payment with that account already selected and its amount, sequence and reminder settings carried over. The bill lookup request should send the same session identifiers that the merchant list already sends, and biller logos should keep showing.

Right now the adapter holds a BillerAccountsFragment3 as its host and uses it only for getHostActivity(). The host screen for saved accounts is now BillSelection, so the field and the constructor parameter have to take that type. BillSelection needs to expose getHostActivity(), because launchBillPayment and the fetch request both depend on it. I still need to confirm that it does.

In getView, the biller logo goes through a chained call on b.k.a.t that I can't read clearly. The merchant list adapter has already dropped that import and uses Picasso. I'll do the same with Picasso.get().load(address).into(imageView, null), which doesn't need the activity as a context. The guard stays as it is: the logo shows only when the address is not null, not empty and not the literal "null". Otherwise the fixed drawable is used, and the title is still the upper-cased description. The Picasso dependency has to be present in the build. The other changed files suggest it is, but that is worth checking.

launchBillPayment writes into static fields on BillPaymentFragment2 and then starts BillPaymentActivity. The screen that now holds the selected biller, serviceCode, recipientAccount, billReference and the rest is ActionFragment, so the writes go there. The rules stay the same. A zero rate leaves the amount unrounded. A zero startTime leaves the sequence unchanged. A count above zero becomes scheduledDays, and anything else becomes -1, meaning no reminder. recipientAccount gets the item code, billReference is cleared, and serviceCode is reset to AppConstants.noSelection so nothing from an earlier payment carries over. One risk is that ActionFragment declares selectedBiller as AuthInfo, and the adapter assigns item.account to it, then calls roundAmount and sets sequence and code. I need to check that these types line up and that ActionFragment has pointsEntry and scheduledDays. If it doesn't, those need adding on that side.

The BPSFETCH request is the part most likely to be wrong at runtime, not just at compile time. It passes latitude and longitude in the first two identity slots of payBiller, and the session token as both the phone slot and the refId. MerchantListAdapter makes the same call with installationId, subscriberId, alias, the summaryMap "accNum" entry, and alias again. I'll match that order exactly so both entry points send the same request, and mSession will take alias as well. userData becomes summaryMap, which is the same map ActionFragment now uses to pick the default account. I could add a shared helper for these arguments, but the other adapter inlines them, so I'll stay consistent and keep this change small.

Edge cases: summaryMap.get("accNum") can return null if the session summary isn't loaded yet. That behaviour is the same as before with userData, so I won't change it here. Picasso loads asynchronously into recycled row views, so a reused row could briefly show the previous logo. The existing visibility toggling handles the no-address case.

Tests should pin down that launching a saved account fills ActionFragment's statics. A count of zero or less must give -1, a non-zero rate must trigger rounding, and billReference must always be empty. The fetch call must receive installationId, subscriberId, alias, accNum and alias in that order, matching the merchant adapter. A row whose address is the string "null" must show the fallback image.